In the filter drawer popup, tapping the clean button crashes when the brand list or the subcategory list was empty, or when no request was set. The adapters exist only for non-empty lists, but the button assumes both are there. The button should reset whatever filters are present and quietly ignore sections that never appeared, so users can clear filters without the popup crashing.

Right now the clean button's listener unconditionally writes null to request.brandId and request.subCategoryId. It then loops over brandAdapter.getDataList() and subcategoryAdapter.getDataList(), clearing isSelected on each item and calling notifyDataSetChanged on both. The brand adapter is only constructed inside the check that brandList is non-null and non-empty, and the existing comment says the same holds for both adapters. So if either list is empty, that field stays null and the tap throws a NullPointerException. The comment even states the precondition that both lists must be non-empty, which callers cannot always guarantee. The request field can probably also be unset when the button is tapped.

I could create empty adapters up front so the fields are never null, but that changes how the lists are configured and shown. Simply guarding each part is smaller and matches the intent. I'll wrap the request reset in a null check, and give each adapter its own null check around its loop and its notify call, so one missing section doesn't stop the other from being reset. The comment near the brand adapter setup needs to describe the new behaviour instead of the old precondition. A test should open the popup with an empty brand list (and separately an empty subcategory list, and no request), tap clean, and check that nothing crashes and the present section's selections are cleared.